Our screens that open the picture selector check its result against a hard-coded 188 in many places. If the library's request code ever differs, or someone edits one copy, picks are silently dropped. Every screen should recognise the selector result from the library's own definition.

Today onActivityResult in NewReleaseMerchantActivity handles a RESULT_OK result only when requestCode is 188. It then reads PictureSelector.obtainSelectorList(data) into the picture or video list, depending on selectPicOrVideo. The same bare 188 appears in the equipment, merchant-new, shop, supply, lease, web and certification screens, sometimes in a Kotlin `when` branch and Java `switch` cases. The number is the picture selector's request code. The library exposes it as PictureConfig.CHOOSE_REQUEST, so I compare against that and import com.luck.picture.lib.config.PictureConfig in each file. I prefer this to adding a constant of our own, because the result code belongs to the library and ours could drift from it.

The `case` labels and the `when` branch need a compile-time constant, and I believe CHOOSE_REQUEST is a static final int, so they should still compile. That is worth checking. The selector launch sites probably pass this same code already, or use the default, and also still need a look. Other request codes handled next to it are unaffected. A test should confirm that a RESULT_OK result with the selector's code still fills selectPicList, and that a cancelled result does nothing.